The floating profit/loss shown for open option positions is wrong for the right-holder side. When the profit field is empty, the handler always computes cost minus market value, which is the seller's point of view. A position with direction 0 therefore shows its gain as a loss and its loss as a gain. Separately, the fallback recomputation for broker 208 throws an exception when the quantity is not a whole number, such as "2.0". Direction 0 positions should show value minus cost, fractional quantities should be accepted, and a parse failure should store "0.00" instead of crashing.

Right now, when the profit field is empty, the handler parses quantity, latest price and costPrice. It takes cb from costAmount, or from quantity × costPrice × multiplier when costAmount is empty. It then stores cb − multiplier × quantity × price for every position. The direction is never checked in that branch. The later fallback does check it: for broker 208, when the profit is still zero, it uses current − open for direction 0 and open − current otherwise. So the code already treats direction 0 as the side that gains when the price rises. The first formula disagrees with that and flips the sign for right-holders.

The smallest fix is to keep the existing formula and, for direction 0, compute multiplier × quantity × price − cb instead. I'll keep the float arithmetic and the existing catch that stores "0.00". The comment should now say the result is negated for direction 0. I could merge both calculations into one shared helper, but the same logic repeats in GroupDepositHandler, PositionsHandler and HoldingListService. I'm applying the same sign change in each of them instead, so every screen agrees and none of their behaviour moves further than it has to.

The fallback calls Integer.parseInt(positionInfo.quantity). That throws on a value like "2.0" or "1.5", and nothing around it catches the exception, so the handler can fail. I'll switch it to Double.parseDouble, which accepts whole and fractional quantities alike. I'll also wrap the block in a try that stores "0.00" on failure, matching the first branch. OptionsOpenActivity's total floating-profit sum and the other handlers use the same Integer.parseInt, so they need the same change. The multiplier still goes through shortValue(), so a multiplier above 32767 wraps. I'm leaving that as it is. An empty or non-numeric currentPrice or openPrice will now land in the catch as well.

Tests should check direction 0 against the other direction using the same inputs: the two results should have equal size and opposite sign. For example, 5000 − 10000 × 2 × 0.3 = −1000.0 for the non-zero direction, and 1000.0 for direction 0. A test should also cover the costAmount-empty fallback, a fractional quantity in the broker-208 path, and confirm that a malformed price stores "0.00".